In BalanceVaultQuery, the helper that loads the vault balance for the TSALDOBOVEDA table is named as if it fetched a checkbook ("chequera"). The misleading name makes the query hard to read and maintain. It should be renamed to say it obtains the vault balance, with behavior unchanged.

When execute finds the TSALDOBOVEDA table in the detail, it calls a public method named obtenChequera. That method opens an auxiliary session from Helper and runs SQL_SALDO_BOVEDA, so it deals with vault balances, not checkbooks. The name was probably carried over from a similar command and never updated. I'm renaming it to obtenSaldoBoveda so it matches the table and the SQL constant it uses, and updating the one call inside execute. The body stays as it is.

The method is public, so other classes could call it by its old name. Before renaming I still need to search the project for outside references to obtenChequera and fix them, or the build will break. I don't expect anything to go through reflection or configuration by name, but that needs a check too. No new test is needed for behavior. Existing tests of this query should still pass, and the project should compile.